The delegating init overloads in WSMember cast arguments to the type they already have, for example casting a WSPart parameter to WSPart. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with overload resolution and behaviour left exactly as they are.

Each init(String parentNamespace, X arg) overload in WSMember forwards to init((WSMember)null, arg) and then sets m_parentNamespace. Today the second argument is cast to its own declared type: WSDefinedElement, WSParameter and WSPart. These casts do nothing, because the static type is already correct. The (WSMember)null cast is different and has to stay. A bare null could match both the String-first and the WSMember-first overloads, so that cast is what picks the parent-member variant.

I'm only dropping the redundant second-argument casts. That is the smallest cleanup that clears the warnings, and overload selection does not change. Other files are being tidied the same way, so they need a similar look. No new test is needed: the code compiles to the same calls. Existing tests that build members from elements, parameters and parts, and that check the parent namespace is kept, should still pass.